The hub protection tests cover less than the rules they are meant to guard. They check that breaking is refused inside a hub and allowed outside, but nothing checks that the "This hub is protected." notice is rate-limited: it should appear at most once per 40 ticks, not on every attempt. Nor does anything check the exact edges of the protected column, which has inclusive edges at radius 24 and reaches from 12 below the centre to 24 above it. The tests should cover the throttle and both sides of the side and bottom edges, so an off-by-one change is caught.

Today `breakAndPlaceAreRefusedInsideAHubAndWorkOutside` breaks one block inside the hub and asserts the single notice line. It also checks that the grass survives and nothing drops, then breaks a block far outside. `worldChangesAreRefusedOnlyAtHubPositions` uses an `inside` point two blocks from the centre and an `outside` point forty blocks away. Both sets of positions are far from any boundary. A wrong `<` against `<=` in the containment check would pass every test, and so would a notice sent on every refused break.

For the throttle, the plan is to break a second protected block right after the first, at X+4 on the same row. With no ticks in between, `TestHost.run` should return an empty list. This shows the 40-tick cooldown holds back the repeat message. I only assert the output here. The first break already shows that refusal keeps the block, and I don't want this case to depend on more than the message.

For the bounds I post `BreakBlockEvent` straight onto `NeoForge.EVENT_BUS` and read `isCanceled()`. I do not go through the `break` command here. The direct post gives a clean yes or no, and it does not touch the notice cooldown the other test relies on. It also does not depend on where the player stands. The event needs a player, so the second test gets a `ServerPlayer` from `TestHost.player()`, and I need the import from `net.neoforged.neoforge.event.level.block`.

The hub sits at X, Z+1000. I pick (X+24, 52, Z+976) because it tests the corner and the bottom together: it is 24 off on x, 24 off on z, and on the lowest protected layer. The corner being refused means the footprint is probably a square in x and z, not a circle. One step past the side, (X+25, 63, Z+1002) must be allowed. One step below the bottom, (X, 51, Z+1000) must be allowed. The centre's y is not set in this file. Since 52 is the lowest protected layer and the bottom is 12 below the centre, the centre is probably at 64, and that is worth checking against `TestHost.hubAt`. I also update the comments so they state the column's shape and the once-per-40-ticks notice.

The top edge is already covered by the existing "above the hub's top stays editable" case, so I leave it alone. The changes in the other files don't affect these assertions. The mob power test gains armour setup, and `HubManager` no longer removes a hub when its snapshot is rejected, with the registry test's assertion trimmed to match. I only need to make sure the hub built by `hubAt` here is unaffected.